SearchActivity exposes the same state under two sets of names. Its alias fields queue, adapter and defaultViewModelFactory, and the constants REQUEST_CODE and defaultSearchIndex, duplicate adapterHelper, resultsAdapter, lifecycleHolder and DEFAULT_VALUE. Each pair has to be kept in sync by hand, and readers cannot tell which name is the real one. SearchActivity should have a single name for each piece of state, and every caller should use it.

Right now onCreate assigns the same objects twice: this.queue = this.adapterHelper, and the new SearchResultAdapter goes into both resultsAdapter and adapter. The running search's LiveData lives in a field called defaultViewModelFactory, which is misleading. In this dispatcher, the search-results branch reads SearchActivity.REQUEST_CODE, searchActivity.adapter and searchActivity.defaultViewModelFactory. I am dropping the aliases and pointing those reads at DEFAULT_VALUE, resultsAdapter and lifecycleHolder. Keeping the aliases and marking them deprecated would still leave two fields that can drift apart. In particular, SearchQueryListener writes the new search's LiveData, and the dispatcher later unregisters from it, so both must use the same field or the observer on the old result would never be removed.

Other readers need updating too. SearchQueryListener must read and write lifecycleHolder. DispatchRunnable and ActionDispatcher must switch from defaultSearchIndex to DEFAULT_VALUE. SearchActivityTest must use adapterHelper and lifecycleHolder. Other callers still need a search. The tests should confirm that the queue and current index land on adapterHelper, and that a search's results are observed through lifecycleHolder.